The push notification receivers crash the app when a message arrives with a missing or unrecognised message type, or with a version-update message whose version extra is missing or not a number. These cases should be ignored quietly, just as GENERAL and REWARD_RECEIVE messages already are, so that one bad payload cannot take the app down. The notification defaults are also set with the bare number 24. Its comment says this means lights, but 24 does not contain the lights bit. Notifications should use the lights default, and the code should say so plainly.

Right now onReceive reads the message type extra (its key comes from the "message_type" string resource) and passes it to MessageType.valueOf, once for each branch, then compares the result with VR_UPDATE, GENERIC_NOTI, X_PROMO and CUSTOM in turn. valueOf throws when the extra is null or is not an exact constant name, and nothing catches it, so the exception escapes onReceive. versionUpdate has the same weakness. It calls Integer.parseInt on the "version_update" extra before its try block, and that try block only catches PackageManager.NameNotFoundException, so a null or non-numeric value throws out as well.

For dispatch I want to compare each constant's name() against the extra string, with the constant on the left of equals. A null extra then just compares false, and so does an unknown value, and control falls through every branch with no notification. That matches how GENERAL and REWARD_RECEIVE already behave. One alternative would be to wrap the valueOf calls in a try/catch for IllegalArgumentException and NullPointerException. That uses exceptions for ordinary flow, and a broad catch could hide real faults further down. The name comparison is still an exact, case-sensitive match, the same as valueOf, so every value that dispatches today still dispatches to the same method. I could also read the extra once into a local variable, but that is a separate tidy-up and not needed for the fix.

In versionUpdate I plan to move the parse inside the existing try and add a catch for NumberFormatException next to the NameNotFoundException one. Integer.parseInt throws NumberFormatException for a null argument as well as for a non-numeric one, so this single catch covers a missing extra too. The version comparison and the call to makeUpdateNotification stay as they are. A bad version now simply posts nothing.

The defaults value needs attention. The comment says 24 is DEFAULT_LIGHTS (4) combined with bit 16, but 4 plus 16 is 20. Because 24 is 16 plus 8, the bit with value 4 is not set at all. The stated intent is lights, with sound left out because it is set explicitly below. So I will assign Notification.DEFAULT_LIGHTS and drop the unexplained extra bits. That changes behaviour on purpose: whatever bits 8 and 16 were enabling go away, and lights actually come on. The FLAG_AUTO_CANCEL line and the explicit sound stay unchanged.

The same pattern exists in the second receiver, which dispatches through NotificationReceiver2.MessageType. It has the same valueOf chain, the same literal 24 and the same parse outside the try, so it needs the same three fixes and matching comments. Other receivers or helpers in the project may copy this code too and still need a look.

Tests should check that each valid type name still routes to its handler. A missing type, an unknown string, a wrong-case name such as lowercase vr_update, and GENERAL all need to finish without throwing and post nothing. For version updates, a missing or non-numeric version must not throw and must not notify, while a numeric value above the installed versionCode still posts the update notification. Finally, a test should check that the notification is built with defaults equal to Notification.DEFAULT_LIGHTS.